UiEngine no longer lines up with the screen widgets it drives. It still reaches MainScreen's parts through numbered accessors such as getFirstGroup, getSecondGroup and getThirdGroup. When it opens the input panel for an entry, it reads ListEntry through getFirstIndex and getSecondIndex. Those classes now name their parts and methods after what they are, so UiEngine has fallen out of step and is hard to read.

UiEngine should address the button bar, slider, title label, top and bottom labels, and the entry's mode and colour by those names. Each public method should keep doing the job its comment describes.

Today every public setter in UiEngine goes through MainScreen's numbered groups. setVolumeLevel, setItems and selectItem touch the second group. setListItems and setTextItem touch the third. setFirstItem and setSecondItem touch the fourth and fifth. setBacklight, setFocus and the enable/disable family touch the first group. applyFlags toggles all five. In the edit path, the entry's text and two indices are passed to InputPanel as getFirstIndex and getSecondIndex. None of these names says what the widget or value is. The surrounding code has moved to descriptive names: MainScreen builds entries from entryMode and entryColorIndex, and it reads entry.getMode() and entry.getColorIndex(). UiEngine is the consumer left behind and probably no longer compiles against the renamed classes.

The core of the work is a mapping, and I keep each call's role intact while pointing it at the descriptive API:
- The first group is the button bar. showItem/hideItem become pressButton/releaseButton, setBacklight becomes setCurrentState, setSelectedIndex becomes setCurrentFrame, and refresh becomes render.
- The second group is the slider bar, with setPosition, drawLabels and setStepCount.
- The third group is the title label, with setContent plus render, and drawCaption.
- The fourth and fifth groups are the top and bottom labels, each with setText plus render.
- For the entry, the mode goes in the middle argument of InputPanel and the colour index last. The no-entry fallback of ("", 1, 0) stays as it is.

I could leave the old accessor names on MainScreen as aliases so UiEngine needs no edits. I'd rather not. The rest of the project is being moved off the vague names in the same sweep, for example App.overlayEditor calls becoming EditController.document calls. Aliases would leave two vocabularies for the same widgets and invite the old ones back. A thin adapter inside UiEngine would have the same effect. Updating the call sites directly keeps one set of names.

A few details need care:
- In applyFlags the enable flag no longer maps to a single method name. The button bar still uses setEnabled, the slider uses setActive, and the three labels use setVisible. I need to confirm in each widget class that these mean the same as the old setEnabled did for this preset logic.
- selectItem now lands on setStepCount. Its comment says it selects an item, so I want to check in the slider class that this call really sets the selection and not the number of steps.
- The button index mapping in the comment above enableFirst (first 1, second 2, third 0, fourth 3, fifth 4) has to survive exactly. Only the method names change, not the numbers.
- The maxLevel offset in setVolumeLevel stays.
- setTextItem keeps its current shape of no render after the caption. setListItems, setFirstItem, setSecondItem and setBacklight still render after setting.

InputPanel's constructor parameter order also needs a look. The positions only stay right if its second parameter is the mode and its third the colour index. I'm inferring that order from the fallback arguments and from how MainScreen uses colorByIndex and validIndex, so I want to confirm it in the constructor itself. Other callers of the old MainScreen group accessors or ListEntry index getters elsewhere probably need the same treatment.

A test should pin several things:
- Editing a selected entry opens InputPanel with that entry's text, mode and colour index in the right slots.
- With no selection, the panel opens with the fallback values.
- Each enable/disable method presses or releases the documented button index.
- setVolumeLevel positions the slider at level plus maxLevel.
- applyFlags routes each of its five booleans to the matching widget.